The continuation class that holds fetchCatalog's state between suspensions has an opaque numbered name, MutexLockContinuation2. Readers cannot tell which function it belongs to. It should be named after fetchCatalog so that stack traces, docs and comments point clearly at its owner.

Today fetchCatalog checks whether its incoming continuation is a MutexLockContinuation2 with the high label bit set. If so, it returns the stored result. Otherwise it starts the suspend block that reads mappings[key] under the mutex, wrapping the caller in a new MutexLockContinuation2. The class's own doc comment already says it holds fetchCatalog's locals. Only the name "MutexLockContinuation2" hides that, and the trailing 2 hints at a collision with some other mutex-lock frame. I want to rename it to FetchCatalogContinuation instead of tweaking the number, because naming it after the owning function matches its sibling frames ProcessRequestContinuation and TraktProgressContinuation.

This is a pure rename with no change in behaviour. Every reference has to move together: the class declaration, both uses and the doc comment in fetchCatalog, and the SyncRequest comment that lists the frames. Any other references in the project still need a search. Existing tests that exercise fetchCatalog's resume path should pass unchanged.